In the product search brand picker, tapping a popular brand's image tile should return to the search form with that brand filled in, just as picking a row in the A–Z list does. The test suite does not check this, so a regression in the tile tap would pass unnoticed.

The activity test already walks through the brand picker. It taps form.priceLayout, waits for ProductSearchBrandFragment, and picks "AERIS" by name, which is the A–Z row path. Nothing exercises the popular-brand tiles at the top of brand.getBinding().recyclerList. Those tiles are images, so they have no label text to match on, and a broken click listener there would only show up manually. I want a check that a tile tap behaves like a row tap: the picker closes, ProductSearchHomeFragment comes back, and form.materialValue shows the chosen brand.

I add this before the existing "AERIS" step, so that step now runs on a form that already has a brand filled in. Because the tile cannot be found by text, I wait until recyclerList has children and then tap getChildAt(0). I take the expected label from brand.getDataList().getValue().get(0) rather than hard-coding a brand, so the assertion holds whatever brands the data returns. This probably assumes that the first child and the first data entry are the same brand.